When a post is created or updated, the resulting real estate always has "paris" as its city, whatever city the user entered. A listing in Lyon ends up filed under Paris. The estate's city should match the city from the input, and a test should guard this.

RealEstatesMapper.transformToRealEstate copies the id, type, address and location type from the EstateInput. For the city, though, it calls setCityName("paris"), and a comment states that the city is always "paris" whatever the input holds. That hard-coded value is the whole cause. The fix is to pass estateInput.getCityName() through, the same way the neighbouring fields are copied. I am not adding a fallback to "paris" when the input city is empty. A default like that would hide missing data under the same wrong value, and any checks on the input belong before the mapper runs.

The test builds an EstateInput with the city "Lyon, FR" and asserts that the mapped estate keeps exactly that string. The input has to be complete enough for the mapper to run. The mapper's comment says it needs a non-null confirmed location, so the test sets a LatLng. It also sets both amenity maps, leaving the integer one empty and setting every entry in AMENITY_LIST_BOOLEAN to false in the boolean one, since the mapper probably reads them. The second argument is null, which probably means no existing estate to update. Other callers that relied on "paris" still need a look.